The play screen's deal test only checks that each of the 52 cards appears twice in the two decks. It never checks that each card number maps to the right image, or that a new game gets a freshly shuffled deal. A wrong card picture or a repeated layout would pass unnoticed. The test should catch both problems.

Today the deal test opens the play screen and counts the values in the dealt card array. It asserts that every card from 1 to 52 occurs exactly twice. After that it checks the rest counts and the initial pokeStatus columns. None of this says which picture a card number shows. A mix-up in XLib.cardRes, such as suits in the wrong order or ten and jack swapped, would still pass. A deal that comes out identical every time would also pass, since the counts would be unchanged.

I'll check each of the 52 cardRes entries against the resource entry name I expect. That name is the suit prefix (hei, ht, mh, fk, in blocks of 13) followed by the rank (a, 2 through 10, j, q, k), indexed by card - 1. Comparing entry names through getResources() checks the real drawables rather than raw ids, which can change between builds.

For the shuffle, I'll copy allCard, open a second screen, and assertFalse that the two arrays are equal. Two shuffles of 104 cards matching by chance is practically impossible, so the test won't flake. I reassign play so the later assertions still run against a fresh screen. The assertFalse and Arrays imports have to be added.